Several bugs in the BLE peripheral manager need fixing. Notification values can arrive wrong or overwritten, because they are read after the callback has already returned. A failed connection attempt can leave a GATT handle open. A connection callback can react to state changes from a different device. Turning notifications off still asks the stack to enable them. All of these make multi-device use unreliable.

Four things are wrong today. In the characteristic-changed handler, `characteristic.value` is read inside `scope.launch`, so the bytes are taken when the coroutine runs, not when the callback fires. The characteristic object is shared and gets updated in place, so a later notification can overwrite the value before emission. I'll capture the value in a local before launching. In `connect`, the connection-state callback handles every device. It only calls `peripheral.close()` when status is 133 or 257. Any other disconnect status leaves the GATT open, even though the continuation is resumed with an exception. I'll return early when `gatt.device.address` differs from `peripheral.device.address`, and always close on STATE_DISCONNECTED. I'll close the `gatt` handed to the callback rather than the peripheral, since that is the handle that failed. Whether `peripheral.close()` did extra cleanup that matters still needs a look. Finally, the notification setter passes a hardcoded `true` to `setCharacteristicNotification` and ignores `enable`.

A test should check several things. Two back-to-back notifications with different bytes should emit distinct values. A disconnect with a status other than 133 or 257 should close the gatt and fail the connect. A state change from another address should leave the pending continuation untouched. Disabling should pass false.